AllergiesActivity asks UserAllergyController for work using bare numbers: 4 to load all allergies and 3 to delete one. A reader can't tell what these calls do, and a renumbered action would break them without warning. The calls should name the intended action.

Right now AllergiesActivity calls setAction(4) just before it starts the controller and shows "Loading...". The delete path calls setAction(3) before showing "Deleting...". The numbers only make sense if you already know the controller's action table. The same thing happens across the profile screens, where MyProfileActivity passes 1, 2 and 6 to its controllers. I'm swapping these for named constants on each controller. In this file that means UserAllergyController.GET_ALL and UserAllergyController.DESTROY. Keeping the names on the controller puts them next to the switch that reads them.

The change must not alter behaviour. GET_ALL has to equal 4 and DESTROY has to equal 3, and I need to confirm that in UserAllergyController before I switch over. Other callers of UserAllergyController that still pass literals probably need the same treatment. A test should check that loading still fetches the whole list and that deleting still removes only the selected allergy.